GameInfo's default-argument constructor takes its marker as a type from the unclear h.y.d package, not the standard Kotlin runtime marker. It should use the standard type, so the entity classes read plainly and build against the regular Kotlin runtime.

GameInfo has a four-plus-one argument constructor, taking imgUrl, name, tag, an int mask and a marker of type g_2. Bits 1, 2 and 4 of the mask each replace the matching string with "" before delegating to the three-string constructor. The marker is never read, so its type only matters for the signature and the import. I want that parameter to be kotlin.jvm.internal.DefaultConstructorMarker. Kotlin-style callers that use default arguments expect that shape.

I keep the constructor rather than deleting it or widening the marker to Object, because either option would change the signature callers link against. The mask logic stays exactly as it is. The sibling entities ImgInfo, MyProduct, ImgTextSingleInfo, ImgTextInfo and BizhiInfo get the same import swap. BizhiInfo also swaps j_2.e for Intrinsics.checkNotNullParameter. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still refers to g_2. A test should build GameInfo with mask 7 and null strings and get three empty fields. It should also check that mask 0 keeps the passed values and that a null marker is accepted.